When an algorithm joins the construction, it writes the state of its outputs into the state stream and reads it back when it leaves. Today the stream only keeps private copies in write order. The stamps never see those values, so saving and restoring a stamp (a proof's random moves, or the start state of a move or locus sweep) does not bring the outputs back. Conic outputs stored as matrices cannot take part at all. After a locus is sampled, or a proof has run, every point, number and conic should be exactly where it was before.

Right now StateStream keeps its own Vector of copies and a readPosition index. write(Vec) and write(Complex) push fresh copies. write(Matrix) flattens the eighteen re/im entries into a double array. Each read copies the next entry back, strictly in the order things were written. The stamp machinery (save into numbered slots, restore, copy between slots) knows nothing about that Vector. It only walks what is registered with the ListContainer: vectors, complex parameters and the others list of IntValue and ObjectSet entries. Whatever an algorithm writes while it is part of the construction is therefore invisible to stamps. When a proof's random moves or a move's start state are restored, those outputs keep whatever value the last computation left in them.

The fix is to make writing mean registering. write(Vec) calls add(v) and write(Complex) calls addComplex(c), so the live objects themselves join the set that stamps save and restore. read becomes the reverse, remove or removeComplex, which takes the object out of the register. I prefer this over keeping the copy list and teaching stamps to also snapshot it. The copy list is keyed by position, not by object, and only replays values when something reads them. Registering the real objects lets one mechanism cover every slot operation. It also ends the dependence on read order, because removal goes by identity.

That shifts semantics, and I need to check callers. read no longer copies a saved value back into its argument. Restoring is now the job of the stamp restore, and read only unregisters. Any code path that relied on read alone to roll a value back needs a look. I also need to confirm whether add in ListContainer ignores an object that is already registered. For matrices I guard explicitly with others.contains before adding, so a second write of the same conic does not enter it twice, and removeElement drops it on read.

Matrices go in others, so the three stamp loops need a Matrix case. Without one a Matrix would fall through to the ObjectSet cast. When saving a stamp I store ((Matrix) o).copy(). On restore I call set with the saved matrix. When copying between slots I copy the saved matrix again. The Matrix test has to come before the ObjectSet fallback in each place. I need to make sure Matrix provides copy() and set(Matrix) with those meanings.

A test should build a construction with an algorithm that joins it and then run something that saves a stamp, perturbs the construction and restores it. A locus of the midpoint of a fixed point and a point on a circle is a good case: sample the curve, then check the tracer is back at its start coordinates. A second case should restore a stamp around a conic output and compare every matrix entry. Existing construction tests should still produce the hand-computed points, lines and conics.